The book reader in BookUtil has several reliability problems when loading chapters over the network and paging through them. When reading fails with an exception, the reader and the HTTP connection stay open. A connection that returns an error response is never released. A chapter download can finish while the UI thread is reading characters, and the current chapter buffer gets replaced mid-read. Paging forward can move one character past the end of the text. The reader should release network resources every time, swap chapter content without racing readers, and stop cleanly at the last character.

Right now the download path opens an HttpURLConnection, wraps its stream in an InputStreamReader, and loops over fixed-size char buffers. It closes the reader only after the loop completes normally. If read throws, the reader leaks, and the connection is never disconnected on any path, including the else branch that throws "资源异常". I'll put the read loop in a try with a finally that closes the reader and calls conn.disconnect(). The error branch gets its own disconnect before throwing. A try-with-resources would cover the reader but not the connection, so an explicit finally is simpler here.

The download probably runs off the main thread. Afterwards it checks this.number == number and then clears myArray, adds the new ChapterBean and sets bookLen. Meanwhile current() walks myArray by index, so a clear in the middle can give an out-of-bounds error or a wrong character. I'll wrap the check-and-swap in synchronized(this) and make current() synchronized on the same monitor, so a swap and a read cannot interleave. Other methods that touch myArray or bookLen, such as next, still need a look to decide whether they also need the lock. I'm keeping the lock narrow so the slow network read and the file write stay outside it.

In next(), position is incremented and then compared with position > bookLen. That lets position equal bookLen, which is one past the last valid index. Changing it to >= makes next return -1 at the end and clamps position to bookLen. Tests should cover paging to exactly the last character and then once more, a read that throws mid-stream to confirm the connection is closed, and a non-OK response.